The event codes posted on RxBus are bare numbers. LetterPresenter posts 788 after a letter or gift is sent, and ChatPresenter posts 1320 with screenshot data and uses 15 and 5 for the screenshot timer and batch size. A reader cannot tell what these numbers mean, and subscribers can drift out of sync with the publishers. The codes should have names, with no change in behaviour.

In LetterPresenter, both the text-send success branch and the gift-send success branch post a ResultEvent with the literal code 788. Its payload comes from LetterListModel.transform, with a null bean when the view is gone. Whoever listens for that event must also hard-code 788, and nothing ties the two places together. I'll use a named code, ResultEvent.EVENT_CODE_SEND_LETTER, in both posts. It sits on ResultEvent so the publishers and subscribers share one definition. ChatPresenter gets the same treatment: EVENT_CODE_BITMAP for 1320, and Constants.DATA_TIMER and Constants.DATA_NUM for the timer value and the batch count.

The constants must keep exactly the same values. If they don't, the subscribers that match on the number will stop receiving these events. I still need to check where 788 and 1320 are consumed and switch those places to the named codes. That keeps publisher and subscriber tied to one definition.

A test should post a letter-send event and a gift-send event and check that a subscriber filtering on the named code receives both. It should also assert that EVENT_CODE_SEND_LETTER still equals 788.